The JDI connector test for Debug's launch path only covers stopping at a line breakpoint and resuming to the end. It never checks that a step works, so a regression in stepping over a line would go unnoticed. Extend the test so that, once stopped at the breakpoint, it checks that the stop happens on the main thread at the expected line. It should then step over that line, confirm the line's output appears and the thread stops on the next line, and finally resume to a normal exit.

Today the test attaches to a suspended debuggee and sets a breakpoint at line 33, the println in Debuggee.main. It resumes and polls until getCurrentBreakpoint() is non-null. It then asserts the breakpoint matches and the VM is stopped, resumes, waits for exit value 3, and only then reads "debuggee ran" from the output. To cover stepping I need a second stop. getCurrentBreakpoint() is a poor signal for that, because after a step it probably stays set or is cleared, neither of which tells me a new stop happened. So I will count stops with a DebugListener registered on the VM: an AtomicInteger bumped in programStopped, with the other callbacks left empty.

The first wait loop switches to waiting for the count to leave zero, with the same bound of 200 sleeps of 50ms. After it I still assert the breakpoint identity and the stopped state. I also assert exactly one stop, that getCurrentThread() is named "main", and that the top frame of listStack() is at line 33. Then I call stepOver() and wait for the count to reach at least 2. Line 33 has now run, so "debuggee ran" should be readable before the final resume, and I move that read up. Reading it there also proves the step actually executed the println. The top frame should then be at line 34.

One edge case is timing. If the stop event arrives late, the bounded loop still ends, and the assertions fail with a clear message instead of hanging. The readLine could block if the step never ran the println. I accept that risk because the process is destroyed in the existing finally block. The class comment should also mention the step. The line numbers 33 and 34 depend on where Debuggee sits in the file, so edits above it would break the test.